The codebase has two near-identical single-object holder classes: ObjectHolder and AttrHolder. Its takeText() returns TextValue, while callers such as the font-name lookup store the result as TextBuffer3. One holder type is wanted everywhere, with takeText yielding TextBuffer3, so holders pass cleanly between style, picture and XML-attribute code.

In FormulaEmitter, an ObjectHolder is filled by style.fontNameInto. Its takeText() result then goes into a TextBuffer3 fontNameText before the font name is mapped to its index. A second holder is passed to region.registerPicture and then detached and cast to BlipStoreEntryRecord. Elsewhere, chart nodes and drawing parsers hand AttrHolder to readAttribute and cast detach() to TextBuffer3. canApplyRange in SheetVisitor also takes AttrHolder. ObjectHolder is final, so AttrHolder cannot simply extend it. I will fold both into one renamed holder class and make takeText cast to and return TextBuffer3.

Every caller has to switch together, including the Extent2, DocProperties, InlineDrawing and DrawingAnchor2 parsers. The signatures of fontNameInto, registerPicture and readAttribute still need a look to confirm they accept the unified type. takeText still throws ClassCastException if the held value is not a TextBuffer3, and detach() for the blip record works as before. Tests should cover two cases. First, a styled cell whose font name resolves to an index. Second, a picture registration whose detached record is a BlipStoreEntryRecord.